The code that loads saved preferences, and the check that decides whether the current settings are still the factory defaults, both hard-code the default values as bare numbers. These include the Temple Mount coordinates, height and time zone, the locale, the climate figures, and the option, observer, criterion and test settings. The same defaults are probably defined again in the classes that own these settings, so the copies can drift apart without anyone noticing. Each default should have one authoritative value, used both when a preference is missing or unreadable and when checking for defaults. Behaviour for existing users must not change.

Right now the preference loader passes literal fallbacks to every getter. Latitude falls back to 31.7783, longitude to 35.2356, height to 744 and tz to 2. The climate values are 16.0, 8.9 and 8.6 for temperature, 923.4, 0.0 and -5.9 for pressure, and 68.5, -18.0 and 20.1 for humidity. Options, the observer, the criterion and the test settings have their own numeric defaults. The same numbers appear again in the catch branches, and the default-state check further up compares the location with == 31.7783, 35.2356, 744.0 and 2. The locale handling repeats 0 in five places.

The trouble is duplication. The owning classes probably already carry their own notion of a default. When one side changes and the other doesn't, two things can go wrong. A fresh install can get values that differ from the class's reset values, or the "is this the default?" test quietly stops returning true. Because that check uses exact double equality, even a tiny difference in a literal breaks it. If the loader and the check read the same named constant, exact equality holds whenever the stored value came from the default.

I could define private constants at the top of this frame class. But that only moves the duplication, because the owning types are where the defaults belong. LocationPars, LocaleSettings, WeatherPars, Climate, OptionPars, ObserverPars and TestPars each cover their own settings. The criterion defaults are referenced from CriterionWindow rather than CriterionPars, since that is probably where the dialog's reset values already live. Nothing else is being edited alongside this, so I need to confirm that every one of these constants exists and is visible from here. I also need to confirm their values match the current literals exactly. Otherwise this becomes a behaviour change, not a refactor.

Types need care. Height was passed as the int 744 to getDouble and compared as 744.0, and tz was the int 2 in both places. The constants should be doubles, or at least widen cleanly, so both getDouble and the getTz() comparison behave as before. LOCALE_DEFAULT has to be 0. The existing comment says an out-of-range locale falls back to locale 0, and the range check still uses 0 as its lower bound. If the constant differs, that comment goes stale. The boolean fallbacks ("women", "dst", "evening", "tableGregorian" and similar) and the country, city and neighborhood name comparisons stay as literals. The misspelled preference keys "polulation" and "temperatureAnuualRange" must stay exactly as they are. Renaming them would orphan values users already have stored.

I'll leave the repeated locale range check after the tz read alone, even though it duplicates the earlier one. Removing it is a separate cleanup. The same goes for the zeros passed into the LocationPars and WeatherPars constructors and to the locationData name lookups. Those appear to be indices rather than setting defaults, so I'm keeping them out of this change.

A test should load from an empty preferences node and assert that every resulting field equals the corresponding constant. With no stored values, the default-state check should then report true. A second assertion should pin the constants to the previous literal values: latitude 31.7783, longitude 35.2356, height 744.0, tz 2, the climate figures, and the option, criterion and test integers. That way a later edit to a constant shows up as a deliberate behaviour change instead of slipping through.